Across the Robolectric test suite, SharedPreferences are opened with a bare 0 as the mode, for example getSharedPreferences("mode_select", 0), "karrobot_shared" and "czbb_share_data". That magic number hides intent and trips lint and readers alike. The tests should say plainly that these are private preference files, the same way the app would. Nothing about what the tests check or what they store should change. This is a readability cleanup.

In this test class, the guard helper and noDeviceThenNoHistoryThenLastPageAndAllRead both seed preferences through RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). They write mode "x7" into "mode_select" and clear SplashActivity.SHARED_IS_FIRST_COME_IN in "karrobot_shared". The literal 0 is the value of Context.MODE_PRIVATE, so I swap in the named constant. Behaviour stays identical, and the call reads as intended. I also add the android.content.Context import, which this file doesn't have yet.

The same pattern shows up in MainScreenTest, MeTest, AppTestBase.loginWithDevice, CzbbTest, CzbbMoreTest and AccountTest, so I make the same change there for consistency. Those files need the Context import wherever it is missing. I'd also check the remaining test files for stray "getSharedPreferences(..., 0)" calls. I'm not touching the preference names, keys or values, because tests read back what the app itself writes and must match exactly. No new test is needed. The existing suite passing unchanged is the check, since the mode value doesn't change and Robolectric hands back the same preferences file either way.